The check for "is this one of the app's own H5 pages" (a URL under Constants.SOFT_URL or SOFT_URL_OLD) is written out separately in LoadUrlActivity, twice, and again in OnlineServiceActivity, where it decides whether the sign-in token cookie is set. These copies can drift apart, so one screen may treat a page as the app's own while another does not. There should be one shared definition that every screen uses.

LoadUrlActivity works out whether the raw URL is its own page in two places. initView builds a list of Constants.SOFT_URL and SOFT_URL_OLD and checks startsWith("$it/") to set ownPage. The private ownPageUrl helper runs that same test a second time before passing the URL through HttpUtils.serverUrl. OnlineServiceActivity has a third inline copy that decides whether to set the Authorization cookie. Its comment says the rule is meant to match LoadUrlActivity, but nothing enforces that. I want one predicate that other classes can reach. A companion-object function, isOwnPage, fits because OnlineServiceActivity then only has to import LoadUrlActivity and call the function instead of importing Constants. With that in place, initView can compute ownPage once and choose serverUrl or the raw URL from that flag, and ownPageUrl can go.

Behaviour should stay the same. The match is still a prefix test with a trailing slash, so a bare base URL without "/" is still not an own page, and an empty rawUrl is not one either. In OnlineServiceActivity, the Constants import can be dropped only if nothing else in that file uses Constants, which I still need to check. A small unit test for isOwnPage should cover both base URLs with a path, each base with no slash, a lookalike host prefix, and an empty string.